Downloading a fresh database does not reliably replace the one the app reads. The old file is deleted, and the new one written, at fixed /data/data/... paths, which are not always where the app keeps its database. The download should land exactly where the database helper opens it.

Today MainActivity builds its paths from "/data/data/" plus getPackageName(). It deletes the old pulthouse.db from that directory and writes the downloaded file into it. DataBase sets DB_PATH in its constructor to a literal "/data/data/ua.com.miritor/databases/". On a secondary user or work profile the real database directory is somewhere else, and the literal package name only works if it matches the installed one. So the helper and the download can point at different files, and the fresh download is ignored. I will ask the context for the location with getDatabasePath(DB_NAME). The delete step uses that File directly. The output stream uses DataBase.DB_PATH, so the activity and the helper share one source of truth.

DB_PATH cannot be set in the constructor. Screens create the helper before their context is attached, so it has to be computed in createDataBase. This means DB_PATH is only filled once createDataBase has run. I still need to confirm it runs in onCreate before the download path is reached; otherwise new File(DataBase.DB_PATH) would throw a NullPointerException on a null path. deleteDatabase still receives an absolute path, which deserves a look. A test should run on a non-primary user and check that the downloaded file is the one the helper's queries open.